This callback class does not build cleanly, and it is hard to read. Its createHolder override does not match the holder-factory interface it implements, and the Button type it uses is never imported. Many branches hold unused locals that read static fields for no purpose, and calls go to members with unclear names such as GraphRequest.c_2.h and FacebookSdk.b. The file should compile against the current interfaces and call the SDK through its readable method names. Dead code and unused imports should be gone. Every kind-switched branch must behave exactly as it does now.

The class implements several interfaces and switches on `kind` in each method. Right now `createHolder` takes a `com.facebook.login.k_2` as its third parameter. The `views.HolderFactory` interface declares `createHolder(ViewGroup, Button, Object)`, so the `@Override` no longer matches. `Button` is also used without an import. These two problems alone stop the file from compiling. I'll change the parameter to `Object` and import `android.widget.Button`. `ListHolder` already receives the binding as it is, so it probably needs a look to confirm its constructor accepts an `Object`.

The rest of the class has the same kind of noise in nearly every branch. There are locals such as `EventStore.ENCODING`, `Features.INSTANCE`, `SizeSpec.MIN`, `DecimalSpec.MIN`, `OptionSpec.OPTIONS`, `PatternSpec.RULE`, `SelectSpec.CHOICE`, `CountSpec.COUNT`, `AmountSpec.AMOUNT`, the `VALIDATOR` fields, `GroupSpec.CALLBACK`, `ReportJson.ENCODER` and `GraphRequest.j`. Each is assigned and never read. The `Features.Feature.ThreadCheck` block only reads `ThreadChecks.state` into a local and does nothing with it. I'll delete all of these, along with the imports that only they used: the schema specs, `Property`, `Rule`, `Threshold`, `Encoding`, `DataEncoder` and `ThreadChecks`.

One edge case matters here. Reading a static field can trigger class initialization, so dropping these reads could in principle drop a side effect. I still need to check whether any of those classes, `ThreadChecks` especially, does real work in a static initializer that other code relies on happening at this point. If it does, that work should be called explicitly rather than kept as a stray field read. The `isEnabled(ThreadCheck)` check has no effect beyond that read, so removing it does not change which features run.

For the call sites, `GraphRequest.c_2.h(null, format, jsonObject, callback)` becomes `GraphRequest.newPostRequest(...)` with the same arguments. The new `crashreport.CrashHandler.Reports.send` already calls that method, so I'm aligning with it rather than keeping the unclear name. `FacebookSdk.b(b)` becomes `FacebookSdk.onFeatureChecked(b)`. I need to confirm that method exists in `FacebookSdk` and does what `b` did. The uuid decoding in `readFrom` now uses `StandardCharsets.UTF_8` instead of `Report.CHARSET`, matching how `CrashHandler` writes its bytes. That is only a no-op if `Report.CHARSET` was UTF-8, which I still need to check. The `Base64` flag 2 (NO_WRAP) stays as it is.

The behavior I must keep is every comparison in the validators. The default branch is `> 0` for int and case 28 is `> 0.0` for double. The `>= 0` int checks and the `length() >= 1` and `size() >= 1` checks stay unchanged. The cursor loops in `apply`, including the case 4 quirk where an empty result and a stored zero both return 0L, are left alone. So are the CrashShield enabling path and the `RequestBatch` submission.

Other files move the same way. `MultiCallback` drops the `FacebookSdk.a_2` interface and switches to the Firebase `ComponentRegistrarProcessor`. `HolderFactory` is defined with `Object`. Any other implementers of `HolderFactory` need the same signature. Tests should pin down three things. The uuid field decodes a NO_WRAP Base64 string to the expected UTF-8 text and throws IllegalArgumentException on malformed input. Each validator kind returns the same result at its boundary (0, -1, an empty string, an empty list). `createHolder` returns a `ListHolder` when given an arbitrary binding object.